When the group member list is still loading and the user leaves the edit party group screen, the in-flight fetch is never cancelled. Its callback can then fire after the screen is gone and open the member chooser from a dead activity. Leaving the screen should cancel that pending fetch, as it already does for the other requests.

Right now, for an existing group, the click handler calls `new GroupDataRequests().fetchGroupUsers(user, memberRequest, loadingManager, listener)`. It hands `memberRequest` in but throws away the return value. So the field probably never points at the live request. The teardown code near the end of the class cancels `createRequest` when it is non-null and not already cancelled, but nothing touches the member fetch. If the activity finishes mid-load, `onUsersLoaded` can still run and start `PartyGroupChoiceActivity` from a finished context.

My fix assigns the result of `fetchGroupUsers` to `memberRequest` and cancels it in the same place as `createRequest`, with the same null and `isCanceled()` guard. This relies on `fetchGroupUsers` returning the request object, and I still need to check that in `GroupDataRequests`. Keeping the request in the existing field fits the pattern already used for `createRequest`. A second tap replaces the field with the newest request.

A test should leave the activity while the fetch is pending and confirm that the request is cancelled and no chooser is launched.